A chat participant's blocked timestamp and clear-history timestamp are not saved in the local database. Every participant read back from storage reports both values as 0, so blocking and cleared-history state is lost on reload. Both values should be stored and loaded along with the other participant fields, and survive a round trip.

Right now ChatParticipant keeps timestampBlocked and timestampClear as plain fields that start at 0. A comment says they are not columns and are set by ChatParticipantMapper. CDChatParticipantDao handles only the eight properties up to STATUS, so anything the mapper sets is dropped on insert, and every entity loaded from a cursor gets 0 again. I could have the mapper re-fetch the values after each load, but that only hides the gap. The proper fix is to make them real columns, 8 and 9, next to status. That means the entity stores them like the other fields, with a full constructor that takes them, and the DAO's constructor-based readEntity can fill them.

Without the `= 0` initializers, a participant built with the no-arg constructor now holds null, and the DAO binds nothing for null. Callers that unbox these values still need a look. Existing installs have a table without these columns, so the schema version and a migration probably need attention. A test should insert a participant with nonzero values and confirm both come back unchanged, including through the setter-based readEntity path.